IntArraySerializer no longer compiles, because the fields it reads and writes on IntArrayBuilder have been renamed. The backing array is now called data and the element count is now called size. The serializer should build and append ints exactly as before, using the current field names.

IntArraySerializer builds an IntArrayBuilder with a fresh int array of 10 and a count of 0. On each element it decodes an int with decodeIntElement, calls IndexHolder.ensureCapacity, and then stores the value at the current count and advances the count. The builder's fields are now data and size rather than buffer and position, so these accesses break. The fix is a straight rename in the setup and in the append. The comment that mentions position should say size so it still matches the code.

I am not changing the order of the capacity check and the write. The check still has to run before every store, because the count goes up by one each time. IndexHolder.ensureCapacity probably reads and grows the same fields, so I'll confirm it already uses data and size. A test should decode more than 10 ints and check that every value comes back in order. That exercises both the initial buffer and at least one growth.